The shape-drawing composable keeps the in-progress shape in a mutable holder of type u8.u_2, read and written through its field h. The type has an unclear name and adds nothing over the Kotlin standard library's mutable reference holder. The same holder is used elsewhere, including the draw lambda that renders the current shape. I want this code, and the other places that use these private holder types, to use the standard library equivalents. Readers then see at once what the object is, and the code stops depending on types that have no clear meaning. Drawing behaviour must stay exactly the same.

Today `s` remembers a `u8.u_2` instance across recompositions and uses its `h` field as the slot for the shape being drawn. The start handler fills `h` with a new `l5.a_2` that depends on the mode: a `r5.g_2`, a `r5.l_2`, or anything else cast to `r5.o_2`. Before that it converts the position to canvas coordinates using `offset` and `scale`, and afterwards it sets `progress` to 1. The move handler extends the shape when `h` is non-null and bumps `progress`. The end handler takes the shape, clears `h`, resets `progress` to 0, and passes a non-null shape to `onDrawingEvent` wrapped in `r5.f_2`. Functionally it is a plain object reference box, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is, with its single `element` field.

I'm choosing `Ref.ObjectRef` over a Compose state holder such as a mutable state of the shape. The repaint trigger is already the separate `progress` counter, and the draw code reads the box without subscribing to it. Making the shape observable would change recomposition and invalidation behaviour, which this cleanup must not do. `Ref.ObjectRef::new` also works directly as the factory passed to `remember`, the same way the old constructor reference did.

The box is shared. `DispatchLambda` casts the remembered object to `u8.u_2` and reads `.h` to draw the current shape, so that cast has to become `Ref.ObjectRef` and `.element` at the same time. Otherwise it throws a ClassCastException the first time progress is positive. I'm doing the same swap at that file's other uses of the holders: the text-input session box, the traversal hit box, and the `q_2` boolean holders, which become `Ref.BooleanRef`. The flow collector's previous-key box needs the same change. While I'm at it, the related opaque aliases get their standard names: `COROUTINE_SUSPENDED`, `lastOrNull`, and `Pair` for the dash pattern. Any remaining users of `u8.u_2` or `q_2` still need a search.

A test should pin down behaviour that must not change. A start-move-end sequence in each mode should emit exactly one `r5.f_2`, carrying the converted canvas coordinates. A move before any start should do nothing. An end with no shape should emit nothing, and `progress` should return to 0. Rendering during a drag should show the current shape without a cast failure.